WallpaperApi and NewsApi each carry an identical block of code that decides whether an API answer counts as success and then hands it to the ApiCallback on the main thread. Because the two copies are maintained separately, they can drift apart. Both APIs should share one definition of how results are judged and delivered, and the observable callback behaviour should stay exactly the same.

Right now WallpaperApi's request method passes NetClient an anonymous NetCallback. In onResponse it treats the result as success only when result.code is 200, the response is non-null, response.code is 0 and response.data is non-null. It then uses its own main-looper Handler to post either onSuccess or onFailure(response). In onError it posts onFailure(null). NewsApi contains the same logic word for word. I'm moving this into a small package-private NetCallback implementation that takes the ApiCallback and holds one static main-thread Handler. Each API then passes an instance of it to execute(). That removes the per-instance Handler field and the Handler/Looper imports from both classes.

I'd rather use a standalone class than a shared helper method or base class. The APIs are singletons that don't share a parent, and a callback object fits NetClient.execute directly. I need to keep every edge case as it is. A non-200 code, or code 0 with null data, still calls onFailure with the parsed response. An exception still calls onFailure(null). A test should pin down those three outcomes and confirm that delivery happens on the main looper.